When a waste entry is tapped, the wastes list opens the matching edit screen and passes the waste id under a hand-typed string key. If that text ever drifts from the key the edit screen reads, the screen silently gets no id. The sender and receiver should share one definition of each key.

In WastesFragmentPage, tapping an entry switches on waste.dto.getType(). For LEAK, INAPPROPRIATE_USE and ARTIFICIAL_DEMAND it builds an Intent for LeakEditActivity, InappropriateUseEditActivity or ArtificialDemandEditActivity, and it puts waste.getId() under the literals "leak_edit_waste_id", "inappropriate_use_edit_waste_id" and "artificial_demand_edit_waste_id". The receiving activities probably read the same strings. Nothing ties the two sides together, so a typo or rename on either side turns into a missing extra at runtime instead of a compile error.

I'll reference a WASTE_ID constant on each edit activity, so the key is owned by the screen that consumes it. I'm leaving the switch, the default branch and the id value untouched. I still have to confirm that each activity exposes WASTE_ID with the exact string it reads today, and that it reads the extra through that constant. Otherwise the mismatch just moves. A test should open each of the three edit screens from the list and assert that the received id equals the tapped waste's id.